Several Robolectric tests need Ann signed in with her colleagues loaded before they can go on, for example to pick a coworker in a new chat or on a share screen. Each test currently repeats the same setup by hand: it starts the push service, flips the "last_logged_in" preference, and waits for the colleagues list. It also repeats the teardown: stopping the service and resetting the colleague caches and flags. The copies already differ slightly and are easy to get wrong. These tests should share one sign-in step that loads colleagues and cleans up after itself.

Today the compose-screen test calls run.signIn() and then runs a fixed sequence. It calls ScreenText.startPushService(), whose start asks for Ann's colleagues and marks her signed out. It writes last_logged_in=false into the "pulse_pref" preferences. Then it waits until MAColleaguesCache.colleaguesList is non-empty. At the end it calls PushService.getPushService().onDestroy(), clears the colleague cache, and resets Cache.colleaguesCached to false and Cache.colleaguesRequestResponse to -1. The two share tests hold the same setup and an @After teardown. The team-share one clears colleaguesList and allColleagues directly instead of calling clearColleaguesCacheData(), which shows the copies already drift.

I plan to add a signInForColleagues() step to SignedInRun and have all three tests call it. I prefer that over a shared static helper in ScreenText. SignedInRun is already AutoCloseable and is closed in each test, so its close() can own stopping the push service and resetting the colleague state. Each test then stops carrying a push field or cache-reset lines. The compose test keeps its own MAConversationCache.master.clear(), and the list-for-share test keeps the same call in its @After, because conversation state is not part of colleague sign-in.

Some points need care. The new step must keep the order: start the service, mark last_logged_in false, then wait. It should fail with the same "colleagues did not come" message if the list never fills. close() must tolerate a run that never called signInForColleagues, so it should only destroy a service it started. Resetting the caches in close() probably has to happen even if the test body throws. These three tests are the check: each must still find Bob or the picked coworker, and running them one after another must not leak colleagues or a live push service from one to the next.